The switch callback in NoticMainFragment names its parameter `ischeck`, which breaks the usual camelCase boolean naming. Other classes are being cleaned of similar odd names in the same pass. The parameter should read as a proper boolean name, and the notification toggle should behave exactly as it does today.

The `onChecked` override in NoticMainFragment takes a boolean called `ischeck`. When notification permission is missing, it forces the switch back off and sends the user to grant permission. Otherwise it calls `DataUtil.setCutNotic` and shows the notification when the value is true, or takes the other branch when it is false. The name is only a style problem. `isChecked` matches the Java convention for booleans and the rename pass going on elsewhere, such as `createSysDialog`, `noteID` and `position`.

The name is local to this anonymous override. Java does not bind override parameters by name, so I only need to update the `if` that reads it. The interface declaration probably uses its own name and can stay as it is, though it may be worth renaming there too for consistency. No behaviour changes. A quick check that toggling still saves the preference and shows the notification is enough.